Native ads sometimes crash the app or log wrong data. If the banner or status text has a malformed percent escape, binding the ad throws. An ad with no log URL crashes when it loads. The timestamp placeholder in the prepend URL is never filled in. Ads with odd server data should still render with readable text, and the prepend log should carry the real local timestamp.

In NativeAdertController, the title is set from `URLDecoder.decode(_ad.bannertext.trim(), "UTF-8")` and the status from the same call on `statustext`. `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence, and nothing catches it, so one bad string from the server takes down the whole bind. I'll wrap each decode and fall back to the raw text (trimmed for the banner, as today), so the ad still shows something readable. `_ad.logUrl.trim()` is called unconditionally, but the value can apparently be null at runtime. Guarding it with a null-safe call skips only the load log and leaves the rest of the ad intact. The prepend has the same check in place already.

The prepend bug is quieter. Kotlin's `String.replace(String, String)` matches literally, so the pattern `(?i)[\[{]timestamp[]}]` is only replaced if that exact text appears, which it never does. The fix is to pass a `Regex`. I'll also escape the `]` inside the closing character class explicitly rather than rely on how a leading bracket is parsed. Tests should check four things. `{timestamp}`, `[TIMESTAMP]` and mixed-case forms are all replaced. Malformed escapes in the banner or status text fall back to the raw text without throwing. A `+` still decodes to a space. A null log URL binds the ad with no load log sent.